Our transfer objects are full of casts that do nothing. In RiskyOrderWarningParamsTO, `equals` casts `this` to `Object` before calling `canEqual`, and `diff` and `markIncomplete` cast every `FieldMerger.merge`/`delta` result back to `String`. The same noise appears in the other transfer objects. It hides the real logic, triggers redundant-cast warnings, and makes each new field copy the pattern. I want these classes to read cleanly and compile without those warnings. Equality, merging and delta behaviour must stay exactly as they are today.

Today RiskyOrderWarningParamsTO has three methods with useless casts. `equals` calls `other.canEqual((Object) this)`. `diff` merges `accountCurrency`, `instrumentSymbol`, `instrumentType` and `tradeCost` with `FieldMerger.merge(other.x, this.x)` and casts each result to `String`. `markIncomplete` does the same with `FieldMerger.delta` when `previous` is non-null and otherwise takes `this.x` directly. `isConvenient` is a primitive and is copied straight across. `canEqual` takes an `Object` in the sibling classes, and probably here too, so the cast in `equals` adds nothing. The `String` casts make sense only if `merge` and `delta` return `Object`. The siblings already assign `FieldMerger.merge(_base.boundSign, boundSign)` without a cast. That suggests `merge` and `delta` are generic, or at least typed so the result matches the argument type, and I should confirm that in FieldMerger before relying on it.

I could introduce typed helper wrappers per class, but that adds surface for no gain. If FieldMerger already returns the argument type, the right move is simply to drop the casts and let inference give `String`. The generated bytecode still carries the checkcast that erasure needs, so runtime behaviour does not change. I am not touching the null-tolerant string comparisons or the symmetric `canEqual` check, only the cast around `this`.

There are a few edge cases. In the ternaries in `markIncomplete`, the conditional must still resolve to `String`. With one branch a generic call and the other a `String` field, inference should target `String`, and the compiler will confirm it. For `canEqual`, I need to check that no overload with a narrower parameter exists anywhere in the hierarchy. Removing the `(Object)` cast could otherwise switch which method is selected. Null `previous` keeps taking the raw field values, and I leave that path untouched.

The same cleanup applies across MessageTO, ParameterRuleExpressionTO, ParameterRuleBoundTO, ParameterRuleTO and PricedOrderValidationParamsTO. That includes the list types `ListTO`, `IntListTO` and `LongListTO`. In PricedOrderValidationParamsTO's `copyFrom` I will only remove the casts on `buyPriceRule` and `cashAccountOrderValidation`; the enum and other rule fields keep theirs for now. A test should pin down the behaviour. For this class: `diff` still merges each string field, `markIncomplete` produces the same deltas with and without a base, and `isConvenient` is copied unconditionally. `equals` should stay symmetric and return false against a subclass whose `canEqual` rejects it.